The staging utility leaks resources. When a connection is opened but a later setup step fails (setting the current SQLID on DB2/390, setting the isolation level, or turning off auto-commit), the method logs the error and returns null without closing the connection. Statements created for the SQLID change and for the lock timeout are not closed if executing them throws. Each password prompt also wraps System.in in a new buffered reader, which can lose input that is already buffered when several passwords are read in a row. Please make these paths release what they open and read stdin reliably.

The connection-setup routine opens a connection. It then runs a series of steps, each in its own try/catch. On DB2/390 it creates a Statement to "set current sqlid", then sets the isolation level, then disables auto-commit. Every catch block logs through logError and logSQLException and returns null, and the connection object is simply dropped. Nobody else holds a reference to it, so it stays open until the driver or the database reclaims it. For a utility that may be called repeatedly, that wastes database sessions. Separately, the statement close calls sit after executeUpdate and execute. If those calls throw, close is skipped. The lock-timeout block even treats a failure as only a warning and carries on, so the leaked statement is the normal failure path there.

I'll add a small private helper that closes a connection and logs any SQLException from close instead of throwing. I'll call it from each of the three failure catches just before returning null. Swallowing the close exception is deliberate: the caller already gets null and an error has been logged, so a secondary failure shouldn't hide the real one. For the two statements, I'll wrap execution in try/finally so close always runs while the existing outer catches still handle the error. I prefer this to moving close into the outer catch, because the statement variable is scoped inside the try. The try/finally keeps the current logging unchanged.

For the password prompt, each call currently builds a new BufferedReader over System.in. A reader may pull more than one line into its buffer, so a second prompt reading through a fresh reader can miss input, which matters when passwords are piped in. I'll keep a single static reader, created lazily and reused. The existing IOException-to-null handling stays as it is. Tests should check that a mocked connection gets close() called when setTransactionIsolation or setAutoCommit throws, that statements are closed when execute fails, and that two passwords piped on consecutive lines are both read.